The profile menu dialogs, including the "don't worry" dialog, call the Kotlin runtime and the Koin dependency helpers through short, unclear names such as p_2, h_2, J_2 and C9.a_2. A reader cannot tell which is a null check, a lazy holder, a class-reference lookup or a Koin scope lookup without tracing each one. This slows reviews and makes mistakes easy. These dialogs should use the real Kotlin standard library and Koin types and functions, so the code reads plainly. Their runtime behaviour should not change.

DontWorryDialogFragment holds three fields of type h_2: dialogData, ownerViewModel and repository. The constructor builds ownerViewModel with createViewModelLazy, passing J_2.b(NavigationViewModel.class) and a ViewModelCreator that gets C9.a_2.a(this). It builds the other two fields with A8.i_2.a under A8.l_2.SYNCHRONIZED, using a null qualifier of type R9.a_2 and null parameters of type N8.a_2. Null handling goes through p_2.f, p_2.c and p_2.e. The Launcher's extra constructor takes an O8.h_2 marker. None of these names says what it is. Two different types share the simple name h_2 across packages, A8.h_2 for the field type and O8.h_2 for the marker, and that is easy to confuse when editing.

I can pin down what each name does from how it is used. p_2.f always takes a parameter and that parameter's own name, so it is checkNotNullParameter. p_2.e takes a call result and a message like "onCreateDialog(...)", so it is checkNotNullExpressionValue. A bare p_2.c guarding the binding is checkNotNull. J_2.b turns a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass. A8.i_2.a taking a thread-safety mode and an initializer is LazyKt.lazy, and h_2 is Lazy. C9.a_2.a taking a fragment or ComponentCallbacks and returning something with a get-like c method is the Koin getKoinScope extension. R9.a_2 is Qualifier and N8.a_2 is Function0.

I want to replace each name with the real library reference directly. Two other approaches are available. I could add a comment beside each call, or I could write small local wrapper methods. Comments drift out of date, and wrappers add a layer that still hides what runs. Naming the real types also lets the compiler check that the lazy initializers really are Function0 values and that the qualifier type matches what Koin expects. For the less common types I use fully qualified names inline, such as kotlin.LazyThreadSafetyMode, org.koin.core.qualifier.Qualifier and DefaultConstructorMarker, so the import block stays small.

The behaviour has to stay exactly the same. The mode stays SYNCHRONIZED. The qualifier and parameters stay null. NavigationViewModel is still scoped to the activity through RequireActivityLazy, so the view model is still shared with the host. The show tag stays "DontWorryDialogFragment", and calling show twice still creates two instances. getBinding still throws when binding is null. onOpenWishesClick still tracks ShareOwnProfileEvent with the parent fragment's simple class name, or null when there is no parent. None of the lazies should resolve until first read.

This renaming cannot stop at this one file. DialogDataKoinLazy has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it, and its invoke has to use getKoinScope and Reflection too. DontWorryRepositoryKoinLazy, ViewModelStoreProvider, ViewModelCreator and RequireActivityLazy probably need the same treatment, and they still need a look. SureDialogFragment and GameInfoDialogFragment use the same names and should be renamed in the same pass. That includes SureDialogFragment's OptionSureData action, which becomes Function1, and its equals, which becomes Intrinsics.areEqual. That way no file mixes the two naming styles.

A test should confirm that the module compiles with none of the short names left in these classes. It should check that DontWorryDialogFragment and its host activity see the same NavigationViewModel instance. It should check that the repository and dialog data come from Koin only when first used. It should check that clicking "open wishes" records the ShareOwnProfileEvent with the expected parent name or null, and that launching a dialog with a null FragmentManager from Java still fails at the parameter check.